In the device list, the "upgrading" dots animation on camera (IPC) rows leaks. Every time a row is bound while its device is upgrading, a new repeating animator starts and nothing ever stops it. When rows are scrolled, rebound, or recycled to show another device, old animators keep running and writing into the same text view. A row can then show a stale "updating" suffix, flicker, or keep burning CPU after the upgrade ends or the row scrolls away. Each row should run at most one animation, and only while its device is upgrading.

Today the IPC binding code creates a ValueAnimator whenever `instance.isUpgrading(deviceId) && !isTimeOut` holds. It starts the animator and drops the only reference to it. Its update listener probably sets the dots suffix on `vUpdatingText`. Because view holders are reused, a second bind on the same holder starts another animator while the first keeps going. Both write into one view. In the non-upgrading branch, nothing stops the earlier animator either. `onViewRecycled` only calls super and logs. That missing cleanup is the root cause.

I want the animator tied to the view it drives. The simplest way is to store it as the tag on `vUpdatingText`. A new map field in the adapter, keyed by holder, would need its own cleanup and could hold on to dead holders. I'll add a small `cancelUpgradingAnimator` helper that reads the tag, cancels it if it is a ValueAnimator, and clears the tag. I'll call it at the start of the upgrade-state section on every bind, before deciding whether to start a new one. That covers both rebinding while still upgrading and switching to not upgrading. I'll also call it from `onViewRecycled`, guarded by `instanceof VhItemIpc`, so offscreen rows stop animating. I still need to check that nothing else uses the tag on `vUpdatingText`, because clearing it would wipe that data.

I also need the ad banner's ViewPager change callback to reach the `ItemAdBannerInfo`, so I'll pass it in when the info is built. Tests should check that repeated binds leave one running animator, and that binding a non-upgrading state or recycling the holder cancels it.